The LFT handler's putFile and retrieveFile take a bare file-name string, so callers must pull the name out of their source or target option sets before each call. Both methods should take the source or target options directly, so the handler's signature matches how the transfer is described elsewhere and can later read more settings without another signature change.

Right now putFile(FSMState, SagCommOptions, String fileName) and retrieveFile(BinaryData correlId, SagCommOptions, String fileName) accept only the name. Each caller has to unpack it from whatever source or target description it holds. I'll change the third parameter to SourceOptions for putFile and TargetOptions for retrieveFile. At the top of each method I'll derive fileName locally, using getSourceName() for the source and getFileName() for the target. That way the rest of each body, including the logger.entering call in retrieveFile, stays as it is. I'm passing the option objects rather than adding overloads so there is one entry point for each direction and no duplicated string variant to keep in sync.

A null options object would now fail with a NullPointerException before any logging, where a null name used to reach the logging. I probably need to check how callers handled that. Every caller of these two methods must be updated to pass the option set. Tests should confirm that the name the handler uses equals what the option object returns, for both the put and the retrieve paths.